The generated data binding classes, such as DialogUserConsentBinding, get their default component from an opaque helper, g_2.d(), and import it from androidx.databinding. Both the name and the call site are unclear. Readers can't tell what it provides, and the Javadoc repeats the opaque name. The binding classes should instead call the standard, readable data binding utility for the default component, consistently across all layouts.

Right now every static factory in DialogUserConsentBinding gets its component from g_2.d(). That covers the single-argument bind, the three-argument inflate with root and attachToRoot, and the single-argument inflate. Each one then delegates to the overload that takes a component. Nothing in the name says what g_2 is or that d() returns the default DataBindingComponent. The Javadoc on bind even describes the component as "g_2.d()". The same pattern shows up in DialogCancellationInfoBinding, RowProductBinding, ConsultationBinding, DelayPamperingSessionBinding, RowProductSubCategoryBinding, DialogWalletRedemptionPolicyBinding and probably others.

The intent is clearly the default component, so I'll switch to DataBindingUtil.getDefaultComponent() and import DataBindingUtil instead of g_2. Wrapping or aliasing g_2 would keep the mystery alive. Calling the library method directly makes every factory read plainly. The delegation structure stays as it is. Only the component source and the comment text change, so behaviour should hold as long as getDefaultComponent returns what d() did. That's worth confirming, along with whether anything else still references g_2 before it goes away. A quick test should inflate and bind each layout through the component-less overloads and check that a non-null binding of the right type comes back.